The helper class in app.helpers that handles day codes (the "yyyyMMdd" strings), month titles, today's code and day-start/day-end timestamps is called TimeUtils2. The name says nothing about what the class does, and the "2" suffix makes it look like a leftover duplicate. Callers in the month fragment, the monthly calendar model and the widget and main-activity tests all depend on this name. The class should get a name that describes its purpose, and every caller should use it. Behaviour must not change: same titles, codes and timestamps.

Right now every place that deals with day codes calls into TimeUtils2: getTodayCode, getMonthTitle, getDateTimeFromCode, startOfDay, toDayTimestamp and the DAYCODE_PATTERN constant. MonthFragment uses it for the title and the shown day code. MonthlyCalendar uses it to build the 42-day grid and to compute each day's start and end timestamps when it matches events. The tests use the same calls to work out their expected values. Nothing is broken. The problem is the name, which reads like an accidental second copy of a generic time helper. What the class actually holds is a small set of operations on day codes, so DayCodes names it by what it works on.

I'm doing a plain rename and not splitting the class or moving methods, because each call site keeps its exact meaning. getMonthTitle still takes a context and a code. startOfDay and toDayTimestamp still return the same bounds. The pattern constant keeps its name. That keeps the risk low: logic such as the month-versus-today rule in shownDayCode and the midnight boundary check in markDaysWithEvents stays as it is.

Besides the renamed class itself, every import of app.helpers.TimeUtils2 has to change. That covers the fragment, the calendar model, and the widget and main-activity tests. There are probably other users, such as widget providers and configure activities, that I still need to search for, so no stale reference is left to break the build. The tests in WidgetsTest and MainActivityTest are the guard here. They compare the month label of the widget, the configure screen and the main activity against DayCodes.getMonthTitle, and they build event times from DayCodes.startOfDay. If they pass unchanged apart from the name, the rename has kept the titles and timestamps identical.